The click-binding class for the end-lock screen keeps the first, second and third prize rows in private fields whose names are long numbers, such as view2131296778. Nothing in those names says which prize row each field holds, so the constructor and unbind() are hard to read and easy to get wrong when someone edits them. The fields should have names that say which prize row they hold. The names should match the neighbouring screens that bind the same prize rows. Click debouncing and listener cleanup on unbind must keep working exactly as they do now.

The binding class for EndLockActivity looks up first_prize, second_prize and third_prize. It casts each one into the target's RelativeLayout field and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener to each view. In unbind() it sets each stored view's listener to null and then nulls the stored field, before super.unbind() runs. The stored fields exist because the comment there says the target's view fields are already null by that point. So I can't just reuse target.first_prize in unbind(), and I'm keeping the separate fields.

The problem is only the names. view2131296778, view2131297574 and view2131297775 are opaque numbers. To match them to a prize row you have to trace the assignment back to the findRequiredView call above it. A slip there would detach the wrong listener or leave one attached, and the listeners hold the activity. The EndFundingActivity binding binds the same three prize rows, and it is getting the same treatment with viewFirstPrize, viewSecondPrize and viewThirdPrize. So I'm using exactly those names here, and the two screens read the same. The other bindings in this set follow the same pattern, naming the field after the view id it holds: viewNextBtn, viewGetCode, viewAddressMsgBtn, viewJumpDjl and viewJumpDjlc.

This is a pure rename. Behaviour stays the same. Each field appears in three places: the declaration, the assignment after castView, and the two lines in unbind(). All of them have to change together. The fields are private, so nothing outside this class should refer to them, but I'll still search the project to be sure. I'm leaving the order untouched: fields are stored before the listener is set, listeners are cleared before the reference is nulled, and super.unbind() still runs last. The debouncing listeners and their doClick bodies stay as they are too.

A test should bind the activity and check that tapping each prize row reaches jumpPrizeList. After unbind(), it should check that none of the three prize views has a click listener left, and that unbind() completes without a null dereference. That pins down that every renamed field is still assigned and still cleared.